The chat message view holder won't compile against the current shared layout binding and logging library. The row binding no longer exposes the bubble container under its old generated name. The old logger has also been replaced across the app by a tag-based logger that has a debug call. The holder needs to build again with the same behaviour as before. That behaviour is: the container is cleared and refilled on each bind, tap opens the message, long-press stops playback and shows the action menu above the bubble, and a failed recall is logged.

BaseMessageViewHolder reaches the bubble container through viewBinding.csFlMessageContainer in several places. Its messageContainer getter uses it. bind calls removeAllViews on it before inflateBinding so recycled holders don't stack old content. It also carries the click listener, the long-press listener and the anchor for popupWindow.showAbove. The failed-recall branch logs through AppLogger.log. The layout's container id has been renamed, so the generated property is now messageContainer. AppLogger has also been retired in favour of TagLogger.debug, which the sibling BaseMessageHolder and the relation adapters probably already use. As things stand, every one of those references fails to resolve.

The fix is a rename, not a rework. I point the getter and every direct reference at viewBinding.messageContainer, and I swap the import and the single log call to TagLogger.debug with the same TAG and message. I could route the direct references through the existing messageContainer getter instead. But I'll keep them on viewBinding so this stays a mechanical swap and nothing about ordering or ownership changes. The clear-before-inflate order matters and stays as it is. The long-press handler still calls stopPlayback before building the menu and still returns true, so the tap listener doesn't also fire.

I still need to check whether any subclass's inflateBinding, or other holders, refer to csFlMessageContainer. Those would also need updating. A test should bind the same holder twice with different messages and assert that the container holds only the second content. It should also check that long-press on messageContainer shows the menu without triggering the click handler.